The search result presenter is hard to read and keep up: it calls RxJava through short, unclear names (`d.a.x0.g`, `.i(...)`, `.a(...)`, `.e(...)`) and reaches the API service through its own model accessor, while other presenters use different accessors for the same thing. It should read as ordinary RxJava and reach the API the same way the other presenters do, with search behaviour unchanged.

Right now `SearchResultPresenter` does two things. It listens for `SearchEvent` on the `EventBus` through `.i(new g<SearchEvent>())` and reruns `search` with the event's site and keyword but its own `searchType`, and only when that is non-null. It also runs `searchKeywordInfo` through `.a(RxSchedulers.applySchedulers())` and `.e(new BaseSubceriber<KeywordsInfoBean>(view))`. From how they are used, `g` is a consumer callback with `accept`, `.i` subscribes it, `.a` applies a transformer and `.e` subscribes an observer and returns it. So they map onto `Consumer`, `subscribe`, `compose` and `subscribeWith`. `subscribeWith` matters here because `addDisposable` needs the returned `BaseSubceriber`. Plain `subscribe` would return nothing for an observer, so `BaseSubceriber` probably has to stay a disposable observer, and I still need to check that. The model accessor `getApiClient()` becomes `getApi()`, matching the comment, keyword-search and setting presenters. The model classes behind each presenter need to expose `getApi()`, and any other callers of the old accessors still need a look.

Behaviour should not change. An empty keyword still returns before `showLoading`, the null `searchType` guard stays, and the quota tip is still posted before the view updates on each success. A test should post a `SearchEvent` and assert that the request uses the presenter's tab type. It should assert that an empty keyword makes no call, and that a `QuotaEvent` comes before the view update.